When the video player is opened in its full form, it stays inside the normal layout instead of filling the screen. A video status change can also quietly drop it back to the mini bar. The full player should take over the window in landscape, stay there until the user leaves it, and then give the window back.

Today `videoStateObserver` calls `setPlayerDisplayMode(12)` for every video status other than NONE. That means once `setUpPlayer` has moved the player to mode 13, the next status update knocks it back to the mini bar. I want mode 13 to be left alone, so the observer should skip the switch when `playerDisplayMode.value` is already 13. Only `detachPlayer` should turn the full form back into the bar. For the same reason, the fragment's `playVideo` and `ReceiverRegisterAction` need to keep 13 while `exoPlayerView.isFullScreen()` is true.

For the window layout, I considered observing `playerDisplayMode` itself, but that value changes along many paths, audio's mode 2 among them. Relaying out the window on each of those is probably wrong. Instead I'll add a one-shot `fullScreenEvent` on this view model. It is public and mutable so that `VideoPlayerFragment` can fire it exactly where the player enters or leaves the full form: in `setUpPlayer`, in `detachPlayer`, and in `onDestroy` when the player is removed while full screen. MainActivity's `FullScreenObserver` then reads the current mode and either goes full screen or restores the layout.

Tests should pin down three things: mode 13 survives a video status change, detaching returns to 12, and Back on the full player hands the window back.